Several test classes each carry their own copy of the code that writes a blank PNG fixture: create the parent directory, open a stream, compress an ARGB_8888 bitmap. The scrapbook provider test and the widget provider test repeat what the note toolbar test already does. One shared way to write these fixtures is wanted, so the tests stay consistent and easier to maintain.

In SNoteScrapbookProbiderTest, `scrap` makes the parent directories of a file under external storage, then writes a 120×80 ARGB_8888 bitmap as PNG through a FileOutputStream. SNoteWidgetProvider3Test writes a 4×4 thumbnail the same way into a file from `tmp.newFile`. UiNoteToolbarTest already has a private `writePng(File, int, int)` that does exactly this and also creates the parent directories. I make that helper public and call it from both tests rather than add a new utility class. It is the smallest step, though it does tie these tests to a UI test class, which may be worth a second look later.

In the scrapbook test the helper takes over the `mkdirs` call, so the behaviour stays the same. The Bitmap import goes, and FileOutputStream may go too if nothing else in the file uses it. In the widget test, `tmp.newFile` creates the file eagerly. I switch to `new File(tmp.getRoot(), "page.png")` and let the helper create and write it. The existing assertions should still pass without change, since the PNG contents and sizes stay the same.